The connectivity check and the episode file-path helper that the local episode loader relies on have cryptic names, such as a one-letter network check. This makes the offline playback logic hard to read and review. They should have descriptive names that say what they do, everywhere they are used, with no change in behaviour.

LocalEpisodeLoader takes a local-only path when `NetworkUtils.d()` returns false. If `hasLocalReplayData` finds a completed download, it emits `getDownloadedEpisodeData`; otherwise, per the comment, it fails at once. Later it builds the expected file with `EpisodeFilePaths.buildLongIndexPath(kePrefix, id, replayDataVersion, format)`. If that file is missing, it probes formats 0 through 3 inclusive to record which other qualities exist on disk. Neither name says what it does: `d()` is really a connectivity check, and "long index path" obscures that it yields the indexed segment file path. I want a pure rename rather than wrapper methods, so the old names don't linger as aliases.

The rename must not change the condition's polarity. The offline branch should still run only when not connected. The path helper must return identical strings for the same arguments, or existing downloads would look missing. Mp4PlayerPresenter calls the path helper too, so it has to move in the same step, and other callers probably need the same treatment. The comment above the check still mentions `d()` and needs a look. A test should confirm that offline mode with local data still emits the downloaded data, and that the path is unchanged for the same inputs.